Launching the lot details screen from the movement list relies on magic string keys such as "extraOpenMode" and "extraLotData", typed separately at each call site. A typo in any one of them would silently break the hand-off. The adapters also expose an oddly named setItemClickListener1, and the item-click path builds a throwaway Intent and then copies it, with a comment needed to explain that. I want the extras keyed by names the receiving activity owns, click listeners named conventionally, and the launch code simple enough that it reads without explanation.

Right now the row-click handler in ListMvtCioActivity creates an Intent for LotDetailsActivity and then wraps it in a second `Intent(extraParams)` copy. It puts the extras on the copy and starts that copy, which is exactly why a comment has to explain it. The "new movement" path builds its Intent directly. Both paths pass the open mode and the ExtraLotStockInfo under literal keys, "extraOpenMode" and "extraLotData". MovementsActivity repeats the same literals, so the sender and LotDetailsActivity are coupled only by matching strings.

I'll reference keys exposed by LotDetailsActivity, EXTRA_OPEN_MODE and EXTRA_LOT_DATA, so every caller and the receiver share one definition. The key values have to stay identical to what LotDetailsActivity reads today, or existing reads break. That needs a look where the constants are declared. In the click handler I'll drop the copy and apply `with` directly to a fresh Intent. The result is the same launched intent with less indirection.

Renaming setItemClickListener1 to setOnItemClickListener means touching every adapter that defines it: BaseRecyclerViewAdapter, LotListAdapter, LotPagedListAdapter, MovementRecyclerViewAdapter and MvtCioRecyclerViewAdapter. Every caller, including BindingUtils and MovementsActivity, has to follow in the same step or the build fails. Nothing else about the listener wiring changes. A test should launch the item click and the browse action and assert that the started intent carries the UPDATING and BROWSING modes and the lot data under the keys LotDetailsActivity actually reads. When the movement list is empty or not yet loaded, the browse action should still do nothing.